The teacher fans list gets stuck or shows wrong data after network problems. Tapping "retry" after a failure asks the server for as many rows as were loaded before, not a fresh first page. A failed request, or a request made with no connection, leaves the pull-to-refresh spinner and the load-more footer spinning for good. A pull refresh also bumps the page index, so the next load-more skips a page. Retry, refresh and load-more should recover cleanly and page through the list in order.

Today the retry click handler calls getNetData with list.size() as the row count and page 1, and only then clears the list. So it requests however many rows were shown before, and the adapter is never told the list emptied. I want retry to clear the list, notify the adapter, reset pageIndex to 1 and request pageSize rows, which is a real fresh first page. In onLoadMore, isRefresh is set after getNetData is called. If getNetData reads the flag synchronously, as the no-connection branch seems to (it resets isRefresh), then the order matters. I'll set the flag first.

The spinners hang because neither the no-connection branch nor the failure default case ends them. Both should call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). The failure path should also reset isRefresh, so a later request isn't misread as a refresh. The list and pageIndex stay as they are on failure, so a later load-more asks for the same page again.

On success, pageIndex goes up for every reply, pull refreshes included. It should only go up when netData.isClear is false. I'm assuming isClear marks a refresh reply that replaces the list. That needs checking where netData is built, because if isClear is set on the first retry page too, pageIndex would stay at 1 after a retry. Tests should check three things: retry asks for pageSize rows at page 1 with an empty list; two load-mores ask for consecutive pages even with a pull refresh between them; and both spinners stop after a failure and when there is no connection.